Chat and list timestamps are displayed wrongly. In the chat-time formatter, a message from an earlier month of the current year shows only the clock time, with no date, so it looks like it was sent today. In the relative-time formatter, afternoon input times are parsed as if on a 12-hour clock, and a time twelve hours ago can count as the current hour, producing "刚刚" or minute-based text for something sent that morning. Messages from earlier this year should show "M月d日", and the relative formatter should treat hours on a 24-hour basis.

In the chat formatter, dates in the current year go through a branch built on `togetherMonth`. Yesterday within the same month gets "昨天". The month-and-day prefix is only added when `togetherMonth && oldDay != newDay`. So when the month differs, neither branch fires and only the hour and minute are printed. A message from March, viewed in May, then looks like today's. The existing comment describes this as intended, but it is not what users expect. I want every same-year date other than today and same-month yesterday to get "M月d日". That means the condition becomes `!togetherMonth || oldDay != newDay`. Today, meaning the same month and the same day, still gets no prefix. The first-day-of-month case stays as before: the last day of the previous month is not "昨天", and it now falls into the month-day branch instead of showing bare time. I also need to update the comment above the block so it matches.

In `formatTime`, the pattern uses "hh", which is the 1–12 hour. Parsing "2024-05-01 15:30:00" with it either fails or misreads the hour, depending on leniency. The comparison also uses `Calendar.HOUR`, the 12-hour field, so 3 AM and 3 PM compare equal. Since the other formatter already uses "HH", I'll switch this pattern to "yyyy-MM-dd HH:mm:ss" and compare `Calendar.HOUR_OF_DAY`. I considered keeping 12-hour parsing and also comparing `Calendar.AM_PM`. That would still misparse 24-hour input strings, so it doesn't fix the real problem.

The current time is round-tripped through `sdf.parse(sdf.format(new Date()))`. With "hh" that round trip loses the AM/PM information. With "HH" it only truncates milliseconds, so the two sides are compared on matching terms. The comments explaining the 12-hour behavior need to be rewritten. Callers that pass 12-hour formatted strings into `formatTime` would now be read differently, so that still needs a look elsewhere.

Tests should cover these cases:
- A same-year, earlier-month date shows "M月d日" plus the time.
- Yesterday in the same month shows "昨天".
- Today shows the time only.
- In `formatTime`, an input exactly twelve hours earlier on the same day is not "刚刚".
- An afternoon string like "15:30:00" parses to hour 15.